When setViewPager is called more than once on SlidingTabLayout, for example after swapping the pager or its adapter, the old pager keeps notifying the tab strip. Stale listeners pile up and can select tabs for the wrong pager or leak. Rebinding should leave only the current pager driving tab selection.

Right now setViewPager clears tabStrip, rebuilds a tab for each adapter page, and registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing keeps a reference to that listener, so it can never be taken off. Each later call adds another listener. If the same pager is passed again, it gets a duplicate listener that calls select twice. If a different pager is passed, the previous one still calls select with its own positions, and those may not match the new strip. It also probably keeps this layout alive for as long as the old pager lives.

I'll store the listener in a pageChangeListener field. At the start of setViewPager, if both the previous viewPager and the stored listener are non-null, I unregister it with removeOnPageChangeListener, and only then reassign viewPager and rebuild. The null checks cover the first call. I'm keeping the anonymous subclass instead of making the layout itself implement the interface, because that would put public callback methods on the view's API. A test should call setViewPager twice, first with two different pagers, then with the same pager twice. It should check that page changes on the old pager no longer change the selection, and that the current pager triggers select exactly once per change.